In the convenient-services tab strip, when there are many service groups and the strip is scrolled, rows that the RecyclerView reuses for other tabs can still look selected. Only the currently chosen tab should appear selected, so users are not shown false highlights.

Today ConvenientTableRecAdapter resets a row to unselected, in the main text colour, only when its position equals mOldSelectedPosition. A recycled view that was bound to the selected tab keeps its selected state when it is rebound to a different position that is neither the old nor the current one. With a short list this hardly shows, but with many groups the strip scrolls and views get reused. The fix is to compare against mCurrentSelectedPosition and clear every row that is not current, and the comment needs rewording to match. I should still check that the selected branch sets state in every case so rebinding stays symmetric.

To pin this down I want a test that feeds forty groups through ConvenientFragment.showServiceData while tab 0 is chosen. It then scrolls the strip and asserts that no visible child is selected. Building the beans by hand is clumsy, so the test-support class gets a small helper that parses server-style JSON into a typed list with Gson.